The H.265 hardware-decode check in MediaCodecDecoder returns true whenever any decoder lists video/hevc, even a software-only one. On devices without a real hardware HEVC decoder it still reports hardware support. It should report true only when a non-software decoder handles HEVC.

Right now checkSupportH265HWDecode in MediaCodecDecoder walks every codec. It skips encoders and returns true on the first decoder that lists video/hevc. Its own doc comment admits it does not tell software and hardware decoders apart. Android usually ships a software HEVC decoder, so the check is probably true almost everywhere. That makes the name misleading, and any caller that uses it to pick hardware decoding may be misled.

I don't want to repeat name-prefix logic here. I'll call the shared LMHttp.isSoftwareCodec helper that is being added next to LMHttp's matching checks, so both classes classify codecs the same way. That needs an import of LMHttp next to the existing CLMHttp import. The helper uses isSoftwareOnly from API 29 up. Below that it falls back to the "OMX.google." and "c2.android." name prefixes, so vendor software decoders on older devices can still get through. I'll extend the encoder skip to also skip software codecs and update the doc comment. A test should check that a list with only a software HEVC decoder returns false, and that one with a non-software HEVC decoder returns true.